DiscoverListFragment (the Newest and Nearby lists under Discover) no longer fits the shared list-fragment base that the other list screens now use. It still extends the raw BaseListFragment and overrides hooks under their old names: the view and listener setup, pull-to-refresh, paging, the page name, EventBus registration and error handling. It also builds the chat target with an outdated factory. The fragment should be brought onto the current typed base API so that it compiles with the sibling fragments and behaves as before. That means the same empty text, item-click navigation, error messages for server codes 12 and 13, refresh, load-more and event subscription.

Right now DiscoverListFragment extends BaseListFragment with no type parameters. Because of that, createPresenter returns a BasePresenter and createAdapter returns a BaseQuickAdapter. The fragment also overrides initView, isPullToRefreshEnabled, setupListeners, onError, getFragmentName, isPagingEnabled and isEventBusEnabled, and it sets the empty text through getEmptyView(). The sibling list screens (FriendFollowingFragment, BlackListFragment) are moving to a base class that takes item, adapter and presenter type parameters and uses a different set of hook names. Once the base changes, this fragment's overrides will either stop compiling because of @Override, or quietly stop being called. So this is a rename-and-retype job, not a change in behaviour.

The fix is to declare the fragment as BaseListFragment<FollowHelper.FollowUser, DiscoverListAdapter, RankContract.RankPresenter>. The factory methods can then return RankContract.RankPresenter and DiscoverListAdapter directly, which fits since they already delegate to createRankPresenter and createDiscoverAdapter. The remaining hooks get their new names and visibilities, following the siblings. initView becomes initViews, and the empty text is set through getRecyclerView().setEmptyText. setupListeners becomes initListeners, and isPullToRefreshEnabled becomes a protected isRefreshEnabled. onError becomes handleError. getFragmentName becomes getPageName. isPagingEnabled becomes a public isLoadMoreEnabled, and isEventBusEnabled becomes useEventBus. Each of these keeps its super call where it had one, so base behaviour such as the generic error handling still runs before the check for server codes 12 and 13.

I could keep the raw type and only rename methods, but the typed base is what FriendFollowingFragment and BlackListFragment adopt. Typing it properly also lets the compiler check the presenter and adapter return types. The cast to DiscoverListAdapter on getAdapter() could become unnecessary, but I'll leave it for now to keep this change narrow.

Inside the item click, the chat target is currently built with ChatOne.of(avatar, nickname, uid). That needs to become ChatOne.create with the same three arguments. I should confirm that create keeps the same argument order and meaning, because swapping nickname and uid would break the user detail launch without any compile error. Parts of this class outside these hooks may still refer to other renamed base members, so I need to check the whole file against the new base. The refresh override is worth checking closely: the siblings don't show its new visibility, so I need to match whatever the base declares.

Testing should pin down behaviour, not names. An empty result should show "暂无数据". A server error with code 12 or 13 should still show the server message after the base handling runs. Refresh and load-more should both be active. Tapping a row should open user detail with the correct uid, avatar and nickname. The fragment should still receive its EventBus subscriptions, since forgetting useEventBus would silently drop them.